This request base class still sends its HTTP calls through the old in-house client and its request, handle and response types. Other network code in the app, such as the login helper, the profile fetcher and a sibling request base class, is moving to the shared gxdlib anynetwork layer. Leaving this class on the old client keeps two stacks alive, with separate setup, dispatch and cancellation. This class should send, receive and cancel through the same shared layer as everything else. Subclasses should keep working unchanged: they still supply the method, URL and params, and cancellation still works.

Today `request()` builds a `RequestParams`, sets the method from `getRequestType()` and the URL from `buildUrl()`, and adds the subclass params. It then enqueues the request on `NetworkClient.getInstance().getDispatcher()` and keeps the returned `RequestHandle` in `call`. `cancelRequest()` runs the base cancel. If `call` is not null, it also cancels that handle on the same dispatcher. The callback copies a value from the `ItemHolder` into `response` before it hands off to `super.onResponse`. The classes that change alongside this one are moving to do the same things through `AnyNetworkManager.getInstance().getGlobalAnyNetwork()`, so this class would be the odd one out.

I'll port it the same way those files do and keep the shape of the code. `call` becomes the request id that `asyncRequest` returns. `cancelRequest` passes that id to `cancelRequest` on the global network and keeps the null guard, so cancelling before `request()` runs or after `clear()` still only runs the base cancel. The params object becomes an `AnyRequest` with `setRequestType`. I'm not wrapping the old client in an adapter, because the sibling classes call the new manager directly and an adapter would keep the old types alive.

The response hook becomes `onSuccess(AnyResponse)` and still stores into `response` before calling `super.onResponse`. Which accessor to read needs care. The old code read `getUrl()`, and the login helper maps its old `getUrl()` to `getHeaders()`, so I'll do the same here. The sibling base class stores `getData()` cast to String, though, so what this class's subclasses expect in `response` still needs a look. I also need to check that `RequestCallback<String>` now fits what `asyncRequest` accepts and that its `onResponse` still exists for the `super` call.

Tests should check that the request type, URL and params reach the request. They should check that `cancelRequest` cancels the same id that `request()` returned, that a null `call` skips that cancel, and that `response` is set before the base handling runs.